ChatHandlerProvider builds ZendeskJwtInitializer with only four arguments: context, auth API, session storage and locale manager. The initializer, however, also requires MessagingSettings. The chat needs a usable default for that case, showing the app's own label and its orange brand colour, so that this construction path works.

Today ZendeskJwtInitializer has a single primary constructor, and it needs five values, the last being MessagingSettings. The caller in ChatHandlerProvider probably only has the context, the ZendeskAuthApi, the SessionStorage and the LocaleManager to hand. Its dependencies come through its factory fields and a Provider for the auth API, and nothing there yields messaging settings. I could thread MessagingSettings through that provider and its module, but that means a new factory field and wiring in every place that builds it. A secondary four-argument constructor is simpler. It delegates to the primary one with defaults derived from the context alone, and it leaves the primary constructor for callers that do have custom settings.

For the defaults, I read the app label from applicationInfo.loadLabel through the package manager and use it for both title-like fields. I fill the remaining string fields with empty strings. One ColorTheme in the app's orange, #FFFF5A1E, with null for the last two colours, serves as both theme arguments. Which positional MessagingSettings parameter is which still needs a check against its definition. A test should build the initializer with four arguments and assert that the label and the orange reach the settings.